In both quizzes, clicking the answer button again after the last question grades that question a second time. It shows another "Bravo"/"Peccato" toast and opens a second QuartaActivity result screen. After the final answer, further clicks should do nothing, so the user sees the result only once.

The click handlers in SecondaActivity and TerzaActivity switch on the question counter i. Every case except the last advances i. The final case (case 9 in SecondaActivity, case 5 in TerzaActivity) grades the answer, shows a toast, and starts QuartaActivity with the score under "risultato", but it leaves i alone. So the next click lands in the same case. It toasts again, may add to x again, and launches another result screen. The simplest fix follows the pattern the other cases already use: advance i in the last case as well. Then further clicks match no case and fall through the switch. That is less intrusive than disabling the button or adding a finished flag. The comment in SecondaActivity that says i is not advanced needs updating to match.

In the test, the shared play helper should keep its existing check: the final click sends the score to QuartaActivity. Then it should click once more and assert two things: ShadowToast.shownToastCount() does not change, and getNextStartedActivity() returns null. Both quizzes then cover the case where nothing happens after the end.